In the key-download retry logic of HyreKaasModule, the lambda parameter holding each zipped error and attempt number is named `objects`. That name hides what the pair contains and makes the retry block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside `retryWhen`, the error flowable is zipped with `Flowable.range(1, 10 + 1)` into a `Pair`. The `flatMap` lambda then pulls out `first` as the `Throwable` and `second` as the retry count. The lambda parameter is called `objects`, which says nothing about the pair. A reader has to trace back to the zip to learn that `first` is the error and `second` is the attempt number. I'll rename it to `errorAndRetryCount`, which states both parts and their order. The local variables `throwable` and `retryCount` keep their names.

This is purely a readability change. The zip, the range bound, the message check against "Could not find correct key", and the `handleKaaSAction` call all stay as they are. I considered typing the parameter explicitly as a `Pair`, but the descriptive name is enough and keeps the lambda short. The name is local to the lambda, so nothing else needs updating, and no test should change.